CardReplacementFragment's postal-address contact lookup still calls the request builder through the old method names. The contact list request API now uses different names, and this call site has to match it. Otherwise the card replacement flow cannot load the user's postal addresses for delivery.

In the case 11 branch of CardReplacementFragment, the code builds a ContactListRequest for the "postal-address" contact type. It passes the report language, a page size of 50, page 1 and two empty strings, and it is not cancelable. It configures the request with withArguments and withResultHandler. Other callers such as CardFragment and NewStandingOrderFragment now use setRequestParams and setResultHandler on CardReservationsRequest and ContactListRequest. So the builder probably no longer exposes the old with* names, and this call site would stop compiling or drift out of step.

I only rename the two calls. The arguments, the result-handler tag from getTag(), withCancelable(false) and execute on the fragment manager all stay as they are, so the request behaves the same. Any remaining withArguments or withResultHandler callers elsewhere in the project still need a check. The key test is that the card replacement screen still receives its postal-address contact list for the fragment tag.